On the main screen's 审核 tab, the small red dot should stay lit while any examination is still pending. Today it may go out once all goods requests are handled, even though salary and overtime requests still await review. Reviewers then miss pending work.

As I read it, the examine tab dot on MainActivity should reflect all pending categories together: goods borrowing (tv_jieyong), overtime (tv_jiaban) and, probably, salary. My suspicion is that the dot state is recomputed from only one category, or from whichever count was refreshed last. If so, clearing the goods list hides tv_jieyong and switches the dot off, even with tv_jiaban still showing "1". The likely fix is to compute the dot from the combined pending state each time the counts refresh. A per-category toggle would let the last response win. I still need to check exactly where the counts and the dot are updated.

The existing test already asserts that the dot is on with pending overtime. I am extending it. First open GoodsExamineActivity from ll_goods_examine and adopt "电钻 1 台", then refuse "反光背心 1 件". Then switch to the homepage tab and back to the examine tab to trigger a refresh, and wait until tv_jieyong is GONE. At that point isShowSmallDot must still be true, because salary and overtime items remain pending.